In the eraser code, the two PointF output parameters that receive the cut points from Utils.segmentCrossesRectEraser have different meaningless names in the two methods: temp1/temp2 in eraseStrokeSoft and result1/result2 in eraseStrokeHard. The names don't say which is the cut nearer the segment's first point and which the one nearer its second. That makes the soft-erase branches, which pick one or the other to move points or start new strokes, hard to read and easy to get wrong. I'd like both methods to use names that state which end each crossing point belongs to, with no change in behaviour.

Right now eraseStrokeSoft takes two PointF buffers called temp1 and temp2 and passes them to Utils.segmentCrossesRectEraser along with the segment endpoints pp1 and pp2. The switch on the result then uses them for different things. In the first-point-inside case it moves pp1 onto temp2, or starts a new stroke at a copy of temp2. In the second-point-inside case it moves pp2 onto temp1. When both ends are outside, it inserts a copy of temp1 before the current index and starts a third stroke from temp2. eraseStrokeHard gets the same pair under the names result1 and result2, and only checks whether the result is CROSS_NO_INTERSECTION before clearing the stroke.

The trouble is the names, not the logic. "temp" suggests scratch space with no meaning, yet which buffer is used in each branch is exactly what makes the cut correct. From how the branches use them, the first buffer is probably the crossing on pp1's side, where the kept part before the eraser ends. The second is probably the crossing on pp2's side, where the kept part after the eraser resumes. I should confirm this against the contract of segmentCrossesRectEraser before baking it into names. Calling them p1cross and p2cross makes each branch readable: pp1 snaps to p2cross when pp1 is under the eraser, and pp2 snaps to p1cross when pp2 is under it.

I'm only renaming parameters, not wrapping the pair in a small result object or changing the utility's signature. The callers probably reuse preallocated PointF instances across many segments to avoid allocation during touch handling. Returning a new object per segment would undo that. Parameter names are local, so callers need no changes. Using the same two names in eraseStrokeHard keeps the pair consistent across both methods, even though hard mode ignores the coordinates.

Edge cases stay as they are, because no expression changes. The strokeElementIndex == 1 special case and the strokeElementIndex == stroke.pointsCount() - 1 special case keep their conditions exactly. The Coordinate.copy calls that take a cut point still take the original coordinate as the second argument, probably to carry over per-point attributes. The rename has to be complete inside each method body. A leftover temp1 or result1 would fail to compile rather than silently bind to something else, since they are parameters. Nothing outside this file needs to change.

No new behaviour needs a test, but an existing or new test of soft erasing is a good guard. It would erase across the middle of a multi-point stroke and check that the first stroke ends on the eraser edge nearest the start and the new stroke begins on the edge nearest the end. It would also erase over the first and over the last point and check that the endpoint moves to the correct edge. Hard erase should still clear the whole stroke once any segment meets the eraser rectangle.